The view binding classes for image_row and the related layouts type their root view and their inner container as RootLayout. The layouts probably declare LinearLayout for these views, so the binding's types don't match the real view classes. The root and the container found by id should be exposed and stored as LinearLayout, so that getRootLayout and the bind casts match what the layout inflates. Otherwise callers get the wrong type, or binding fails on a cast, and the bindings drift from their layouts.

ImageRowBinding3 holds its root in a final RootLayout field and its container in a RootLayout field. It returns the root from getRootLayout, which overrides RootLayoutSource. In bind, it looks up R.id.container through ViewFinder.findChildViewById and casts the result to RootLayout. Only after every child lookup succeeds does it cast the root view to RootLayout and call the private constructor. If the inflated views are really LinearLayouts, both casts fail. The class comment also says the container is a RootLayout, which is wrong for the same reason.

I'll switch all of these to android.widget.LinearLayout: the two fields, the constructor parameters, the getRootLayout return type, the container cast, the root cast, and the class comment. I'm keeping the existing structure instead of widening the types to ViewGroup or View. A concrete LinearLayout is what the layout holds, and callers that use getRootLayout probably want layout-specific API. The container stays a separate child found by id, distinct from the root. The root cast stays last, so a missing child is still reported through missingId before a wrong root type would show up.

getRootLayout overrides RootLayoutSource, so the interface's declared return type still needs a look. Narrowing to LinearLayout only compiles if that type is compatible. Its other implementers need the same change: ItemRowBinding6 and any others. Their callers need checking too. A test should inflate image_row and call bind. It should check that getRootLayout returns a LinearLayout that is the inflated root, that the container is a different view, and that a missing container id still throws the NullPointerException from missingId.